Several static helpers in DownloadProgressActivity have names that say little about what they do, such as resetProgressViews, startLoading, restartWithIntent and handleBroadcast. The download-confirm listener and the progress receiver read vaguely as a result. The helpers need clearer names, with download behaviour unchanged.

When the user confirms, ConfirmDownloadListener sets the activity's progress fraction to 0.0 and lastUpdate to -1, then calls resetProgressViews. If loadTasks is pending, it sets the bottom progress text and calls startLoading. Otherwise it calls restartWithIntent with a copy of the intent carrying "proceed" set to true. Last, it dismisses the dialog. The fraction reset already happens in the listener, so the helper's real job is probably to put the screen into its running state. It should be named for that. The same goes for the restart helper: it is probably the activity's general intent-processing path, which the listener reuses.

This is a rename only. The helper bodies and the order of calls stay the same. ProgressReceiver calls the update, refresh and broadcast helpers and needs the matching new names. Any other callers of these helpers still need a look so the build does not break. A test should pin down that confirming still zeroes the progress, sets the bottom text only when loadTasks is non-null, passes "proceed" true on the other path, and dismisses the dialog.